The gadget frames on an asset's general details page are rendered without any record of who is viewing them. The gadget container's OAuth keys a user's access on the security token that comes with a render request, so a gadget shown on the page cannot tell which RAM user it serves or reuse that user's granted access. Each gadget frame should carry the signed-in viewer's security token for that gadget, with the gadget's position on the asset as its module id, in the same form the metadata servlet uses.

Today getGadgets reads the asset's self-defined gadget attribute, and for each entry builds an iframe pointing at contextPath plus "/social/render?url=" and the URL-encoded gadget URL. Nothing else goes into the query, so the render request reaches the container anonymously. Since the container ties OAuth access to the viewer in the security token, a gadget framed this way has no viewer to attach access to.

I'll make a SecureToken for each gadget from getRAMUser().getUid() as viewer, the literal "null" in the second position, and String.valueOf(i) as module id. That matches the token the metadata servlet produces, so both paths agree on identity, and it only needs checking that the metadata side really uses the index and the same second argument. The token gets serialized with SecureTokenService.instance().stringForToken. Because the string may contain characters that are unsafe in a query, I URL-encode it with UTF-8, the same way as the gadget URL, and append it as an "st" parameter. The separator is written "&amp;" since the markup goes straight into an HTML attribute. A raw "&" would be off for the page's markup.

The test in AssetDetailPagesTest needs updating. It currently expects the src attribute to end right after the encoded URL. It should now check that the frame's src starts with the render URL followed by "&amp;st=". Then it should pull out the st value, URL-decode it, and turn it back into a token with tokenForString. The decoded token's viewer should be "bob" and its module id "1" for the second gadget. That pins both the identity and the index-as-module-id rule.